The review-flow callback in DispatchTask works against Play task and review types that go by terse names like j2.j and Q2.b_2. It calls single-letter methods such as e(), c(), b() and a(), and it builds an already-finished task through o0_2.m from a billing internals package. This makes the in-app review path hard to read and hard to test, and it ties review code to an unrelated billing class. The review handling should use the standard Google Play task and review types and their named methods. Behaviour must stay the same: launch the review flow on success, and open the store fallback on failure or a null ReviewInfo.

Today onComplete takes a j2.j and asks e() whether it succeeded. On success it reads c() as a Q2.b_2 review info. If that is null it logs "ReviewInfo is null. Cannot launch review flow." and falls back to StoreLauncher.openFallback. Otherwise it treats the result as ReviewInfoData. A noOp review info gets a completed task from o0_2.m(null). Anything else starts PlayCoreDialogWrapperActivity with the confirmation intent and uses taskSource.task. Either way it then attaches PlatformInfoSpec(4) through a(). On failure it opens the fallback and reads the status code off b() cast to ReviewFailure. These meanings line up with the public Task API as isSuccessful, getResult, getException and addOnCompleteListener, and o0_2.m with Tasks.forResult. Pulling a completed task out of a play_billing internal class is exactly the kind of cross-package tangle I want gone.

I am switching the parameter and the local flowTask to com.google.android.gms.tasks.Task. I am casting the result to com.google.android.play.core.review.ReviewInfo and then, as today, to ReviewInfoData. I could keep the odd types and only rename at the call sites, but the interface signature would still leak the unclear names. Using the real Task type also lets callers and tests build tasks with Tasks.forResult. The control flow stays exactly as it is. That includes the null check before the ReviewInfoData cast, the noOp branch, and the failure path that reads the status code without using it.

The other pieces have to move in step. StoreLauncher.openStore has to register the listener with addOnCompleteListener on requestReviewFlow(). The test has to feed Tasks.forResult(new ReviewInfoData(null, false)). The TaskCallback interface this class implements probably needs its signature updated too, and I still need to check that. The test should pin down that a successful non-noOp result starts PlayCoreDialogWrapperActivity. It would also be worth covering the null-result and failed-task paths, so that both still reach the store fallback.